The video list screens are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)` and `(SimpleDraweeView) ... findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They clutter the adapter code and trigger lint "redundant cast" warnings. I want the casts gone from the video list fragment's item binding and tag binding, and from the other video screens that inflate the same item layout, so the view lookups read cleanly. Behaviour, layout sizing and click handling should stay exactly as they are.

In `getItemView`, the fragment inflates `item_fragment_video` when `convertView` is null. It then looks up the `ivImage` cover and sizes it to full screen width at `_sW / 16 * 9`. After that it fetches the title, cover, `tvLeagueMatch` and `llVideoTag` views, each with an explicit cast. `bindTags` does the same for `tvName` in two places: once while a tag view is first set up (max ems, single line, background) and again before setting its text. Every one of those casts matches the declared local type.

`findViewById` is generic now and returns `<T extends View> T`, so the assignment target drives inference and the casts add nothing. I'm dropping them and leaving the declared types as they are. I'm not switching to `var`, view binding or `requireViewById`. Those would be larger changes with their own behavioural questions, while this should stay a pure cleanup. The integer-division sizing, the `setMargins` call with its explicit cast on `lp`, and the click listener all stay untouched. That cast is on a layout-params object, not a `findViewById` result, so it is out of scope.

One subtlety is that inference only works when there is a typed target. `rlVideoInfo` is declared as a plain `View` and never had a cast, so it stays as it is. If any lookup somewhere is passed straight into a method argument that expects a specific subtype, removing the cast could change inference or stop it compiling, so I'll check each site. The runtime behaviour is the same, because the erased call still casts at assignment and a wrong type still fails with `ClassCastException`.

The same cleanup belongs in the sibling screens that inflate this item layout or look up these video widgets: `SearchVideoActivity`, `VideoDetailsActivity` and `VideoTagListActivity`. In those, fields like `videoView`, `mediaController` and `progressView` take their type from the field declaration. `VideoDetailsActivity` still passes `(Context) VideoDetailsActivity.this` to `getScreenWidth`, and that cast is unrelated, so I'd leave it. No new tests are needed. A successful compile plus the existing UI behaviour, with covers at 16:9 and tags that show and can be clicked, confirms nothing moved.